The import/export code is full of explicit casts that do nothing. Strings read from resource bundles are cast to String. Elements taken from typed lists and maps are cast to their own element types. Gson results are cast to the class already passed in. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from the recipe importer and the related import/export classes. The result must be a pure cleanup: messages, dialogs and imported data have to come out exactly as they do today.

In importRecipe, the recipe lookup casts the result of `project.getData().recipes.get(recipeIndex)` to `ProjectData.recipe`. Every `String.format` call for the IMPORTED_ROWS, NOIMPORTED_ROWS and IMPORT-LOST-COLL messages wraps `bundle.getString(...)` in a `(String)` cast. The alias lookup casts `db.getDbTag().get(item.tag)` to String. The BoolData parse casts `new Gson().fromJson(item.params, BoolData.class)` to BoolData. None of these casts changes a static type, so each one is noise.

The casts are redundant for different reasons. `ResourceBundle.getString` already returns String. Gson's `fromJson(String, Class<T>)` is generic and returns T, so passing `BoolData.class` yields a BoolData. For the list and map lookups, the casts are only redundant if `recipes`, `getDbTag()`, `getDbAlias()`, `trendyAdv`, `datalogs.datalogs` and `translation` are declared with type parameters. They probably are, since the surrounding code uses generics elsewhere, but I still need to check each declaration. If any collection is raw, removing its cast turns into a compile error instead of a cleanup. The compiler will catch that at once, so it is low risk, but I'll confirm before touching each call.

The other way to quiet the warnings would be to suppress them or turn the inspection off. That hides the problem rather than fixing it. The reverse approach, keeping the casts and adding more, adds clutter for no type safety. Dropping the casts is the only option that makes the code say what it actually does. Generated bytecode is essentially unchanged, because the compiler already knew each type, so behaviour cannot shift.

One case needs more thought. In importCASAlarms, `(int)cellData.lv.intValue()` casts an int to int. Removing that cast is trivially behaviour-neutral whatever type `lv` has, as long as `intValue()` returns int. The `(List<String>)` casts in exportTranslations are also worth a second look. If `translation` were declared as a raw or wildcard map, those casts would be doing real work, and removing them would add an unchecked error rather than remove one. I'll rely on compiling to confirm. `WindowManager.findTopComponent` returning TopComponent is likewise something I expect but should confirm by compiling.

The same pattern runs through the neighbouring classes, so I'll clean them in the same pass: importScriptTable, exportTrend, importTranslations, exportTranslations, TranslationsExportJDialog and importCASAlarms. Doing them together keeps the warnings list consistent. No logic, conditions, message keys or control flow change anywhere. In particular the null checks that follow, such as `data != null` after the Gson parse and `existingAlias != null`, stay exactly as they are. A missing key in a map still yields null just as before. A cast of null never threw, so removing it doesn't change any failure path.

For testing, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing import and export round-trips should still pass unchanged. Importing a recipe should report the same imported and skipped row counts in the summary dialog, and the lost-collection confirmation text should still format the list of non-matching columns. A BoolData row with empty or null params should still be skipped. Translation import and export should produce identical spreadsheets and component data. A simple regression comparing output files before and after would pin this down.